The customizer factories in the property editor package (FilteredCustomizerFactory and its subclasses) only accept the concrete LucyEnv class, and so do several other Lucy components. Callers that have only an ILcyLucyEnv cannot build them or get an environment back from them. They should accept and expose the environment through the ILcyLucyEnv interface, so that any implementation can be supplied, for example a wrapper or a test double, without needing the concrete class.

FilteredCustomizerFactory stores a LucyEnv in a final field. It takes it as the third constructor argument, next to the object filter and value filter that it combines into a CompositeCustomizerFilter, and hands it to subclasses through the public getLucyEnv(). The factory itself never uses the environment. It only keeps it so the panels that subclasses create can receive it. Because of that, narrowing to the interface is only a matter of types here. The one question is whether anything downstream calls a method that exists on LucyEnv but not on ILcyLucyEnv. That needs a check in the subclasses and the panels they build, such as BaseCustomizerPanel users.

I will change the field, the constructor parameter, the getter's return type and the import to ILcyLucyEnv, leaving the filter composition alone. Keeping a LucyEnv overload beside the new one would only spread the concrete dependency further. Subclasses pass the environment straight through to super, so EnumCustomizerFactory and FormattedCustomizerFactory must change their constructor types in the same pass. So must BaseCustomizerPanel, ExpressionCustomizerFactory, which hands it to DataPropertyCustomizerFactory, and the other holders such as ScaleLabel, CameraPathFormatBarProvider, LcyLspImageFormat and FileSystemRepositoryBuilder. Otherwise callers that have only an ILcyLucyEnv still could not build them. DataPropertyCustomizerFactory's constructor probably needs the same change. Any caller that assigns getLucyEnv() to a LucyEnv variable will also break and needs a look. A test should construct a factory with a non-LucyEnv ILcyLucyEnv and check that getLucyEnv() returns that same instance.